The equipped profile frame in the user inventory model is typed with `j` from `com.b.a`, and it is built with `j.a(frame)` or `j.a()`. The name says nothing, and the same `a` name is used for both "has a frame" and "no frame". The battle opponent DTO uses yet another unclear `j`, from `com.c.a`. I want the inventory and its callers to expose the equipped frame through the project's readable stream-library `Optional`, with the same equip and unequip behaviour, so the code is easy to follow and consistent across models.

Today `UserInventory` stores `equippedProfileFrame` as a `j<ProfileFrame>`. It takes one in the package-private constructor and returns it from `getEquippedProfileFrame`. Equipping replaces the field with `j.a(equipped)` and unequipping replaces it with `j.a()`. The field comment promises that both operations swap the reference instead of mutating the old value. The trouble is readability. An overloaded `a` means both "present" and "empty", and the battle DTO uses a different `j`, whose nullable factory is `b`. Anyone reading this has to guess what each call does.

I'll switch the field, constructor parameter and getter to `com.annimon.stream.Optional`. `Optional.of` goes in `equipProfileFrame` and `Optional.empty()` goes in `unequipProfileFrame`, and I'll update the comment to match. I'm choosing `of` over `ofNullable` because unequipping is the explicit way to clear a frame, so equip should always get a real frame. One edge case remains: `Optional.of(null)` throws, and I still need to check how `j.a` handled null and whether any caller passes one.

Other code has to move with this. `FakeUserInventory` should pass `Optional.empty()` and its comment needs the same update. The inventory factory has to supply an empty frame as its last argument. `BattleOpponentDTO` should return `Optional.ofNullable` of its raw field. Every caller of `getEquippedProfileFrame` probably uses the old method names and needs a look. Tests should pin down four things:
- a fresh fake inventory reports an empty frame;
- equipping makes the getter return exactly that frame;
- unequipping empties it again;
- an `Optional` obtained before equipping or unequipping is unchanged afterwards.